The test methods in the jobs test class carry numbered prefixes, j1_ through j9_, and the class comment says there is one test "for each job of the app, J1 to J9". Those numbers tie the names to an outside numbering that nothing in the code explains. They also go stale as soon as a job is added, removed or reordered. I would like the test names to describe only the behaviour they check, and the class comment to stop listing a fixed range. That way the reports read clearly and the file stays correct when the set of jobs changes.

Today each test in JobsTest is named with a job label followed by a description. Examples are j1_launcherEntryStartsSplashWhichOpensWhatsapp2After20Seconds, j5_activationOpensWhatsapp4 and j9_nextOpensWhatsapp6WhoseButtonStartsANewWhatsapp5. The Javadoc on the class repeats the range, "J1 to J9". The descriptive part of each name already says what is checked: the launcher intent opening whatsapp_1, the privacy button viewing the policy URL, the banner being requested in onCreate for whatsapp_2 and whatsapp_4, the 60000 ms timer on whatsapp_4, and so on. The prefix adds only an index into a list that the file itself never defines.

That index is the problem. A reader has to know what "J6" means elsewhere to get anything from it. If a job is inserted or dropped, either every later name gets renumbered, which is churn for no behavioural reason, or the numbers quietly stop matching. The comment's fixed "J1 to J9" has the same weakness. The simplest fix is to drop the jN_ prefix from all nine methods and reword the comment to "One test for each job of the app, as the manifest joins the screens." That keeps its meaning without the range. Renumbering, or moving the labels into per-test comments, would keep the same coupling in a different place. Grouping the tests into nested classes per job would be heavier than this needs.

Order is one thing to watch. The prefixes may have made test reports list the tests in job order. Without them, reports will likely sort alphabetically or by whatever order the runner uses. JUnit 4 does not promise declaration order anyway, and most tests here open their own activity through open(...) and build their own intents, so none should depend on another having run first. I will keep the methods in their current source order so the file still reads as the flow from splash to rating.

The new names must stay unique within the class and still start lowercase, as JUnit method names conventionally do. A quick scan confirms no two descriptions collide once the prefix is gone. The bodies, the helpers they call (open, click, assertOpens, assertTimerOpens, adsLogOf), and the @Test and @RunWith(RobolectricTestRunner.class) annotations stay the same. The rename therefore changes no assertion and cannot change what passes or fails.

Nothing outside this class should refer to these method names, but I will still search the project before renaming. That covers any build configuration or CI filter that selects tests by name pattern, such as something matching "j1_", and any document that cites a test as jN_. No new test is needed, since the behaviour is unchanged. The check is that the class compiles and all nine tests still run and pass under their new names.